The spacing item decoration for our RecyclerView lists is written against unclear single-letter names: a base class `RecyclerView.g`, an override `a(...)` taking `RecyclerView.q`, a static `RecyclerView.c(view)` and `getAdapter().b()`. These do not read as the documented RecyclerView API. That makes the decoration hard to follow and tie to the library. It should use the standard item-decoration API names, matching the adapters being moved to those names, and keep the same edge and inner spacing.

Right now the class extends `RecyclerView.g` and overrides `a(Rect, View, RecyclerView, RecyclerView.q)`, calling `super.a`. It gets an item's position through the static `RecyclerView.c(view)` and the item count through `getAdapter().b()`. For both orientations it then gives the first item `edgeSpacing` on its leading side and `innerSpacing` on its trailing side, and mirrors that for the last item. The logic is fine. The problem is that none of these names says what it is. The adapters are moving to `getItemCount`, `createItemViewHolder` and `RecyclerView.ViewHolder` at the same time, so this class would otherwise be left using names nothing else uses.

I'm keeping the offset logic exactly as it is and only renaming. The class will extend `RecyclerView.ItemDecoration`, override `getItemOffsets` with `RecyclerView.State`, and use `getItemCount()`. For position I'm choosing the instance method `parent.getChildAdapterPosition(view)` over a static lookup, since `parent` is already in scope. That lookup may return a no-position value for a view whose adapter position is not known. Such a view matches neither the first nor the last check, so it probably falls to the middle case; that branch needs a look. A single-item list still matches only the first branch. A test should check the leading and trailing offsets for the first, middle and last items in both orientations.